Keyboard-dismissal calls across the app go through an unclear helper, `com.blankj.utilcode.util.d_2`, whose `g`/`h` methods say nothing about what they do. The view-utility import paths are also inconsistent (`ui.ViewUtils` here, `util.ViewUtils` elsewhere). Hiding the soft keyboard should read as exactly that, and `ViewUtils` should come from one package, so the code is readable and maintainable.

In `floatBallCoroutine`, after `onVerifySuccess` is invoked, the code calls `d_2.h(dialogContainer)` and then `ViewUtils.setGone(dialogContainer, true)`. The `h` overload takes a View and `g` takes an Activity. Judging by the call sites, both hide the soft input. I want the named `KeyboardUtils.hideSoftInput`, because it already has overloads for both a View and an Activity. That lets every caller switch over with no change in behaviour, and keeps one name instead of two cryptic ones. The `ViewUtils` import moves to the shared `viewutil` package, which other files are also adopting.

This is a rename across many files, including Java (`MultiTouchListener`) and places that import `d_2` directly, so every reference has to move together or the build breaks. The order in this function stays the same: callback, then hide the keyboard, then gone. A test should check that after a successful verification the keyboard is dismissed and `dialogContainer` is gone.